The steps that fire the refresh alarm and read back the service it starts are written out twice: once in the StatusBarIconTest case alarmStartsTheHostBatteryService and once in HostExample. The two copies can drift apart. They should share one way of doing this, so both stay in step and stay short.

Right now alarmStartsTheHostBatteryService sends the PendingIntent of the alarm it gets from alarm(). It then idles the main Looper so the send is delivered, and it pulls the next started service from the shadow application. HostExample repeats those same three steps just to print which component the refresh starts. The need is plain duplication, and these steps are easy to get wrong: if the idle is forgotten, getNextStartedService probably returns nothing.

I'll add a static helper, startedByAlarm, in StatusBarIconTest next to alarm(). It declares throws Exception, since send() can throw. HostExample already calls alarm() and host() from there, probably through a static import, so it can call the helper the same way and drop its Looper import. The test should still check that the started service's class name is com.selvodex.bwp.BatteryReceiver. Nothing about what is asserted changes.